The route detail screen's location-tracking code uses misleading method names. Changing the tracking mode is called "selecting a tab", updating the tracking button is called "showing a transport icon", and the current-location tap handler is named as if it were a map-ready callback. The names should describe tracking state, so the code is easier to read and maintain.

The presenter's `selectTab(int)` sets the tracking mode to NONE, GPS or COMPASS. Before `trackingState` changes, it checks the location settings. If that check fails, it asks for resolution instead. Once the state changes, it calls `view.showTransportIcon(trackingState)`, which in the activity sets the current-location button's flags. Per its comment, 0 clears both, 1 selects only, 2 selects and activates, and any other value leaves the button alone. `onMapReady()` logs "tap_currentlocation" and steps through the tracking cycle. The generated binding calls it on a button click. None of these names say what the code does.

I'm renaming them to `setTrackingState`, `showTrackingState` and `onCurrentLocationClicked`. This is a pure rename with no change in behavior. Every caller has to move together: the two interfaces, the presenter's map-touch listener, its reset path and `zoomToRoute`, the activity's ANCHORED panel handler, and the binding's click dispatch. The binding is probably generated from the layout's click expression, so that expression needs a look too. A test should confirm that a current-location tap still cycles NONE → GPS → COMPASS → NONE, and that anchoring the panel resets tracking to 0.